The test harness drives the app screen by screen and can already stand in for the QR scanner, but it has nothing to answer the wallet's photo flows. When the app asks at run time for permissions, opens the camera, or runs the photo crop step, the harness takes the started intent as a new screen or hands it off, so the flow goes nowhere. Tests and the scripted runner need to grant the requested permissions, return a chosen image file from the camera or cancel it, and return the crop's result to the screen that asked for it.

Right now `follow()` takes the activity's next started intent. It answers a zxing scan with `scanCode`, or a cancel when that is null. Otherwise it looks for a component: if there is none, the intent goes into `handedOn`, and if there is one, that activity is built and set up and becomes the current screen. A permission request made through the activity-result API probably carries `RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS`, and `MediaStore.ACTION_IMAGE_CAPTURE` does not name the camera app as a component. So neither gets a result back, and the fragment waiting on its launcher stays stuck.

I'm following the pattern the scan already uses: catch the action and answer with `receiveResult`. For permissions, the person always allows. I read the asked names from `EXTRA_PERMISSIONS`, grant them on the shadow application so later `checkSelfPermission` calls agree, and reply with the same names plus a zero-filled results array, since zero is `PERMISSION_GRANTED`. For the camera, a new `cameraImage` field works like `scanCode`. When it is set, I copy the file's bytes into the URI the app passed in `EXTRA_OUTPUT` through the content resolver and return RESULT_OK. When it is null, I return RESULT_CANCELED. The `!!` on the extra is acceptable here: an app that sends no output URI is a bug that the test should surface loudly.

The crop step is an in-app activity with no screen that finishes right away. Building it and making it the current activity would leave the tests on a dead screen. So after setup, if `started.isFinishing`, I pass its `resultCode` and `resultIntent` back to the caller and keep the caller as `activity`. Any other activity that finishes during setup would now be treated the same way, which is probably what we want anyway. The scripted runner gets a `photo [file]` step mirroring `scan`. The wallet tests use these flows through a dialog that chooses the photo's source.

Tests should check three things. Choosing camera with an image set ends with that image uploaded or shown. With no image the flow cancels and nothing changes. Permission prompts no longer block the flow.